In the JavaScript bridge handler, two local variables have misleading names. In the gift branch, the gift name is held in a misspelled "gitfname". In the "toast" branch, the message text is held in "paramCurrency", which suggests a currency value. Please give both clear, accurate names so the handler reads correctly. Behaviour must not change.

In the "gift" case the handler reads param1 through param4 from a JSONObject. The fourth value is stored in gitfname, a typo for giftname, and passed as the last argument to GiftEvent. In the "toast" case the single param1 string is the toast message. It is checked for "修改成功"; on a match, TYAppService.hassetpaypassword is set to 1 and a PayPasswordEvent(true) is posted, and in every case it is shown with AppUtils.show. Calling that string paramCurrency is misleading, because nothing about it is a currency. It probably comes from copying another branch.

I'll rename gitfname to giftname and paramCurrency to toastText, and keep every use consistent. Both are locals scoped to the enclosing switch block, so nothing outside this method is affected. I'll check that no other case in the same switch already declares a giftname or toastText. The JSON keys, the contains check, the event construction and the show call all stay exactly as they are. A test would only need to confirm unchanged behaviour: the same GiftEvent arguments, and the pay-password flag and event firing only when the toast text contains "修改成功".